The AI settings save in AiStore no longer compiles. LlmClient now exposes its helpers only through a single shared instance rather than as static methods, so the calls that look up the chosen provider and check the custom address break. Saving AI settings must keep working exactly as before.

In applyAiSetting I read "fournisseur", look up the provider by id through LlmClient, and return "Choisissez un fournisseur" if none matches. I then trim "adresse" and, when it is non-empty, reject it with "Adresse refusée : https obligatoire" unless it passes LlmClient's URL check. Both calls are written as static, but LlmClient now holds these helpers on a singleton reached through INSTANCE. SummaryTask and TaskRunner are being moved the same way, including getPROVIDERS and getLANGUAGES. So the simplest fix here is to route findProvider and isHttpUrl through LlmClient.INSTANCE. Adding static wrappers back to LlmClient would only keep two call styles alive.

Nothing else in the method changes. The null-provider path, the empty-address skip and the editor writes for "fournisseur" and "modele" stay as they are. Other callers of LlmClient probably need the same update and are worth a search. A test should pin down three cases: an unknown id returns the provider message, a non-https address is refused, and an empty address is accepted.